Removing a comment from a feed is handled two ways in this community-detail adapter: when a posted comment fails to send, and when the user confirms deletion in the dialog. Only the failed-post path checks whether the feed's visible comment list is null. The dialog path calls it unchecked and can crash. Both should remove the comment the same way, and the count should drop once.

There are two near-identical blocks that take a comment off a feed. The `requestError` callback checks `data.mFeed.getComments() != null` before testing `contains(comment)`. It then calls `deleteComment` or `deleteMoreComment`, decrements with `commentCountMinus`, and calls `notifyDataSetChanged`. The delete-dialog's `onClick` does the same work but calls `feed.getComments().contains(comment)` with no null check. If the main list can be null on a feed, confirming a delete probably throws there. The copies drifted because the logic is duplicated.

Adding the null check inline to the dialog block would fix the crash but keep two copies that can drift again. Instead I'll move the logic into one private `removeComment(QDMindNote, QDComment)` that carries the null guard, and call it from both places. The null guard makes a null main list fall through to `deleteMoreComment`, which matches what the error path does today. `notifyDataSetChanged` belongs inside the helper so neither caller forgets it. In the dialog path the local removal still happens before `deleteArticleComment` is sent. The spoken and read mind-note adapters repeat the same pattern with their own types, so they get the same helper. A comment found in neither list still goes to `deleteMoreComment` and still lowers the count; that behaviour is unchanged and needs a separate look. Tests should cover a null main list, a comment in the main list, and one in the folded list, checking the count drops exactly once.